ImageSendDialog overrides its dialog fragment lifecycle through cryptic short names such as g0, h0, M, L and U. It reads the dialog through a bare field, E0, and its show method takes a FragmentManager under an unclear type name. Anyone maintaining the class cannot tell which of these is onCreate, onStart, onCreateView, onCreateDialog or the theme getter. That makes the dialog's window setup hard to follow and easy to break. The class should express the same behaviour through the standard AndroidX Fragment and DialogFragment lifecycle and accessor names, matching the other dialogs in the app.

Today ImageSendDialog overrides g0 to return R.style.MyDialog, and h0 to build the dialog through the superclass and adjust its window. It overrides M to tweak the window's layout attributes before delegating to the superclass view creation. L calls j0 after the superclass call, and U further configures the window. It reaches the dialog through the field E0. Reading these against DialogFragment, g0 is getTheme, h0 is onCreateDialog, M is onCreateView, L is onCreate and U is onStart. E0 is the dialog that getDialog() returns. The show parameter of type o0_2 is a FragmentManager.

I rename each override to its framework name and keep the super calls exactly where they are. I read the dialog through getDialog() instead of E0, and type the show parameter as androidx.fragment.app.FragmentManager. Sibling classes such as WaitDialogFragment, MallSkuDialog, TagSelectionDialog and PayDialogFragment get the same treatment: onCreate, onStart, getDialog(), requireContext() and FragmentManager. Renaming only this class would leave its overrides pointing at methods that the base class probably no longer declares under the old names.

Calls I can't map with confidence stay as they are. That covers j0, d0, l0, b4.d_2.o and b4.d_2.r. Guessing at these could silently change behaviour. The null checks on the dialog and window stay in place, because getDialog() can still return null.

BaseBindingFragment and callers of show still need a look to confirm they resolve against the renamed types. A test should check a few things: the dialog uses the MyDialog theme, the window attributes are applied in onCreateView and onStart, and show attaches an empty arguments bundle under the class's simple name as tag. It should also check that the stored listener is still set before the dialog is shown.